The cart details list adapter does not build. Its view holders for products, offers and the "add to favorites" row have view-binding annotations with no view ids. The calls to the binding helper, the reactive list helpers and the support-library color and drawable lookups use short one-letter method names that the libraries do not expose under those names. I want the adapter to compile against the ButterKnife, RxJava 1 and support-library APIs the project already uses, and to keep its current behaviour: it binds each row's views, builds the options line and toggles the favorite look. Until then the cart screen cannot ship.

Right now each holder in CartDetailsProductsListAdapter declares its fields with a bare @BindView. That annotation needs an integer view id, so those fields point at nothing. The constructors call ButterKnife.a(this, itemView). The options line is built from a chain of Observable.a, .f, .c, .l and .b. The favorites toggle uses ContextCompat.c for a color and ContextCompat.a for a drawable. None of these names match the public methods. It is unclear why they read this way, but the shape of each call makes the intended method plain.

The ids should agree with the ProductHolder ViewBinding class, which already looks up product_name, product_options, product_comment, product_price, product_quantity, remove_item_button, plus_button, minus_button and modify_button. It binds modify_button as a TextView, which matches the field type. For OfferHolder I expect offer_title, offer_description, product_options, offer_price, remove_item_button and modify_button. For AddToFavoritesHolder I expect layout_favorites, fav_image and text_favorites. I still need to check those against the offer and favorites row layouts and their binding classes, because a wrong id fails only at runtime when the view is looked up. The binder call becomes ButterKnife.bind(this, itemView).

For the reactive chains I map by position and argument shape. The first call wraps a list, so it is from. The lambda that turns an id into a name is map. The null check is filter. The no-argument collector is toList. The Action1 consumer is subscribe. ContextCompat.c takes a color resource and feeds setTextColor, so it is getColor. ContextCompat.a takes a drawable and feeds setBackground, so it is getDrawable. I could replace the Rx chains with plain loops, or drop ButterKnife for findViewById. The sibling adapters and DashBoardActivity use the same libraries in the same way, though, so keeping the style and fixing only the names keeps the change small and consistent.

Some behaviour must survive. Material ids with no entry in getMaterialNames() map to null and must still be filtered out, so the options line lists only named materials. If every id lacks a name, toList emits an empty list and the text becomes an empty string, while the line stays VISIBLE because hasMaterials() was true. Offers with products join the names with ", ". Empty offers hide the line with GONE. There is no scheduler in these chains, so the subscription runs synchronously during bind. That matters because setText then happens before the holder is reused. The favorites branch still flips only the look and the local state, and leaves the stored flag to the listener.

The same renaming is needed in UserOrderListAdapter, UserFavoriteOrderListAdapter, DashBoardActivity and the binding helper classes. That covers the findRequiredViewAsType lookups, RequiresPresenter's value, EventBus.getDefault().post and the action-bar setters. Other files probably have the same pattern and still need a sweep, so the build passes as a whole.

A test should bind a ProductHolder whose item has materials, some of them unnamed, and check three things: the options text joins only the named ones with ", ", the line is visible, and it is GONE when there are no materials. It should also bind an OfferHolder with products and check the joined names. Finally it should click the favorites row in both states and check the text color and icon drawable, and that the reported state alternates. Just compiling the module would show the calls and annotations resolve.